The list adapters, SearchPersonAdapter among them, have to match a changed BaseArrayAdapter contract. That contract needs a new name for the constructor-time setup call. It also needs bindViewHolder to hand back the finished, sized holder, and it no longer declares initViewHolder as an override. Until the adapters match, they won't compile against the base.

Right now SearchPersonAdapter calls initAdapter() from its constructor, and bindViewHolder returns void after filling searchPersonViewHolder with views from convertView. initViewHolder is marked @Override and returns an Object after sizing those views from the screen dimensions. The comment in bindViewHolder already states the ordering constraint: initViewHolder sizes what bindViewHolder stored, so it must run second. The base class probably now expects bindViewHolder to produce the holder itself, since initViewHolder is no longer an abstract hook there. So the adapter must change in three ways. The constructor calls initAdapterData(), bindViewHolder returns Object, and bindViewHolder ends with return initViewHolder().

Calling initViewHolder as the last step of bindViewHolder keeps that ordering guaranteed inside one method. That is better than relying on the base calling the two in the right order. initViewHolder stays a protected helper without @Override, because the base no longer declares it. VoiceSkinAdapter, MusicGeneAdapter, OnlineMusicAdapter and the other adapters need the same edit. A test should check that a bound row comes back with the holder and with its layouts sized, for example the checkbox width.